Two problems on the machine health screen. When the screen is opened a second time, the periodic refresh keeps reloading the earlier copy of the form rather than the one on screen, so the visible data goes stale. Separately, the Gather tile ignores taps entirely when its row has no report type, while other tiles respond with a message. I want the on-screen form to refresh reliably every time it is opened, and the Gather tile to respond to taps the way the other tiles do.

`refreshTimer` is static, so all instances of `MachineHealthForm` share one timer. The constructor creates and schedules a timer only when `refreshTimer` is null. The scheduled task reloads only the instance that created it. After the first form exists, every later instance finds a timer already running and schedules nothing. The old task keeps refreshing the old form and the new one never updates. I could make the timer per-instance, but other code probably relies on the single shared field, for example to stop it when leaving the screen, and I still need to check that. Instead, the constructor now cancels any existing timer, sets the field to null, and lets the existing null check create a fresh timer bound to the new instance. That check is now always true, which is harmless. The earlier form stops refreshing, which is fine because it is no longer the one on screen. I'll update the field's doc comment to match.

For Gather, the tap handler and the `containerGather.s(butGather)` call both sit inside a check that `gatherRow[11]` is non-empty. Without a report type, the button is never added and taps do nothing. The handler already tests for a missing report type, so I can drop the outer condition and always attach and add the button. Cutter keeps its current conditional behaviour for now, so the explanatory comment moves to that block and names only Cutter.

Tests should cover three things. Opening the form twice should leave one timer running that refreshes the second instance. The previous timer should be cancelled. Tapping Gather with a null or empty report type should reach the handler's missing-report branch.